Several Robolectric job tests each carry their own copy of the same helpers: finding a view by its text, tapping that text or its nearest clickable parent, and reading the stub server's `_state` over HTTP. The copies have already drifted apart. Some check `isShown` and others check visibility. Some look inside the open dialog and others make the caller reach into `ShadowDialog` by hand. The address tests should drop their private copies and use one shared behaviour, so that finding and tapping text, including on dialogs, and reading server state work the same way in every suite.

Today this address test class defines a private `find` that walks the view tree. It returns the first `TextView` whose text matches exactly and that `isShown`. A private `tapText` takes a root `View`, finds the text, and climbs parents until it reaches something clickable, then calls `Screens.tap`. `inRow` and the scroll-until-visible helper both call `find` on `root.window.decorView`. When a dialog is up, as with the "Address added" and "Доступно собственникам" prompts, the tests pass `ShadowDialog.getLatestDialog().window!!.decorView` into `tapText` themselves. `user` opens a new `OkHttpClient`, fetches `/_state/users` from `StubServer.baseUrl`, and parses it with `JsonParser`.

The profile, poll and issue suites contain near-identical code. The poll version is already more capable. Its `tapText` takes the `RootActivity`, awaits the text, and searches the activity's decor view plus the latest dialog's decor view, but only if that dialog `isShowing`. It searches the dialog first and stops climbing when the parent is no longer a `View`. It also has a generic `state(name)` reader. The copies differ in small ways that can make one suite pass where another fails. I want one implementation in `Screens`, with `Screens.find(view, text)`, `Screens.tapText(root, text)` and `Screens.serverState(name)`, and each suite should call those.

I am choosing to lift the poll-style `tapText` that works on the `RootActivity` rather than the address-style one that takes a `View`. With the activity-based version, callers no longer need to know whether the text lives in a dialog, so the `ShadowDialog.getLatestDialog()` calls in this file can go. The `isShowing` check also protects against tapping a dismissed dialog that Robolectric still reports as the latest. For `Screens.find` I need to settle the visibility rule. The address and profile copies use `isShown`, which also rejects views whose ancestors are hidden. The poll copy prunes on `visibility != VISIBLE` as it walks down, which gives much the same result from the root. I will keep the shared version strict enough that rows scrolled into a hidden container are not matched. `inRow` depends on that, because it climbs from the found text to the row holding `id`.

In this file, `user` collapses to reading `Screens.serverState("users")` and indexing by the user id. `address` keeps its current filtering on `userPlaceId`. `awaitServer` is unchanged. `Screens.tapText` probably awaits the text itself. The extra `Screens.awaitText` calls before taps in this file then become redundant but harmless, so I will leave them for readability. After the cleanup, the imports for `ViewGroup`, `JsonParser`, OkHttp, `assertFalse`, `ShadowDialog` and `StubServer` are no longer used here and should be dropped.

There are some edge cases to handle. Text may match in both the activity and a dialog, so the dialog must win when it is showing. The "OK" button is clickable itself, but list rows such as the address captions need the climb to a clickable parent. The climb must not cast a non-`View` parent, which the old address copy would do if nothing clickable existed. The profile, poll and issue suites need the same swap, and I should check every other suite for leftover local `find`, `findText`, `tapText` or `state` helpers.

This refactor adds no new behaviour, so the existing tests are the check. The add-address flow needs to dismiss its confirmation through the shared tap. The restricted-type prompt must still be dismissable so the "Проживаю" selection enables save. Tapping the notification rows must still open `AddressSettingsFragment` and `AddAddressFragment`. Server-state assertions such as `enableCountersPush` must still read the same JSON.